The view holder used by the comment list adapter has field names that do not match what the fields hold. The field called titleView shows the commenter's nickname. The one called nameView shows the comment or video text. The one called avatarView shows the video thumbnail, not a person's photo. Anyone reading or changing the binding or click-listener code is likely to be misled, for example by wiring a profile action to the "avatar". The fields should be named for what they actually display, and the list should look and behave exactly as it does today.

Right now getView inflates the comment_heart_list layout and fills a CommentViewHolder. The field titleView is bound to commenterNickname, nameView to commentContentTextView, and avatarView to commentVideoThumbnails. bindCommentView writes the nickname into titleView and puts the mode-dependent text into nameView. That text is the comment with a "评论：" prefix in mode 1, the plain comment in mode 2, and the video content in mode 3. It also loads getVideoPicUrl into avatarView. An existing comment already has to warn that the thumbnail slot holds the video picture and not the commenter photo. That warning is the symptom: the names lie about the data, so the code needs a comment to correct them.

The fix is a pure rename across the holder class and every use in the adapter. titleView becomes nicknameView, nameView becomes contentView, and avatarView becomes thumbnailView. timeView and container already describe their contents, so they stay. I could rename the layout IDs as well or restructure the holder, but the IDs (commenterNickname, commentContentTextView, commentVideoThumbnails) are already accurate. Touching them would spread the change into XML for no gain, so the Java field names are the right scope.

Every reference has to move together, or the code will not compile. That covers the declarations in CommentViewHolder, the findViewById assignments, the setText and displayImage calls in bindCommentView, the VideoClickListener on the thumbnail, and the CommenterHomepageListener that mode 2 attaches to the nickname. Because these fields are package-visible, other classes in the package could probably read them too, so I should search the project for any remaining titleView, nameView or avatarView references before finishing. The mode 3 behaviour stays as it is: no extra listener is added, so a recycled row can keep a listener from an earlier mode. I am not changing that here.

Behaviour should be unchanged, so a test should assert that for each mode the nickname, content text, time and thumbnail still land in the same layout views as before. It should also check that thumbnail clicks still reach VideoClickListener, that mode 1 puts the delete listener on the container, and that mode 2 puts the homepage listener on the nickname view.